The ApiClient wrapper methods are named after unrelated features, so call sites read wrongly. For example, the six-year inspection screen pays through "share order" helpers and loads data through getSixProgress. Callers are hard to audit and easy to misuse. The wrappers should carry the names of the ApiService endpoints they actually call, and every caller should use those names. Behaviour must stay exactly the same.

In ApiClient, many static wrappers have names that don't match what they forward to. Some examples: login calls loginByPhone, cancelOrder is what logout uses, and getAutoParkList forwards to pushParkOrder. In SixProgressActivity, loadData calls getSixProgress. The WeChat and Alipay branches call getWeixinShareOrder and getAlipayShareOrder with the order number. Those names suggest a share-order flow, but this screen pays for a six-year inspection. I'm renaming the wrappers to match the ApiService endpoint names (listInspects, payWxSixOrder, payAlipaySixOrder, and so on). That's more dependable than choosing descriptive names of my own, because the service interface is the ground truth for which request goes out.

This is a pure rename. The arguments passed here stay token plus orderNo or token alone, and the observers stay the same: SixProgressDataObserver, WeixinPayObserver, AlipayObserver. The progress dialogs and the WeChat-installed check also stay as they are. Every caller of each renamed wrapper has to be updated in the same pass, or the build breaks. That covers the logout, address, rescue, parking and settings screens, and probably others. I should grep for each old name to be sure none are left. There's no runtime behaviour to test beyond a compile. A quick manual pay attempt on each channel would confirm the same endpoints are still reached.